The profile edit screen chooses which section to show, save and validate by switching on bare integers 0 to 5, in three separate places. Nothing in those switches says that 0 is the address section or that 5 is expense, apart from a comment. That makes the code hard to read and easy to break if the section numbering ever changes. I want every one of these switches to refer to the named sections that the rest of the personal information code already uses. Behaviour must not change, and the same section must still map to the same stub, keys and checks.

EditProfileFieldsFragment switches on an int `type` in three places. The first reads values back out of `mStubBinding` into `bindingMapper` and `personMapper`. The second, in setupLayout, picks the header and title strings and inflates one view stub, storing its binding in `mStubBinding`. The third decides from a `fields` collection whether a section is fully covered, and sets `result`. All three use the literals 0 to 5. The only link between a number and its meaning is a comment that lists the numbering (the lines show "kin, 4 children, 5 expense") and the binding class each case casts to.

The problem is readability and fragility, not a wrong result. A reader has to work out from the cast, or from that comment, that `case 2` is bank information. If anyone reorders or renumbers the sections where `type` is produced, these literals would quietly point at the wrong section. The first switch would then cast `mStubBinding` to the wrong binding class, which is a runtime failure and not a compile error. The PersonalInformationSection constants already exist (ADDRESS, CONTACT, BANKINFORMATION, EMERGENCY_CONTACT, CHILDREN, EXPENSE). I only need to use them here, so no new type is needed.

I could turn `type` into an enum, or replace the switches with a map keyed by section. Either way I would have to change how `type` is passed in and stored, and callers would have to change too. That is a much wider change than the problem calls for. Swapping the case labels keeps the method signatures, the int arguments and the control flow exactly as they are. For that to compile, each PersonalInformationSection member must be a compile-time constant int, meaning static final and initialised with a constant expression. I need to confirm that, because a switch label cannot use anything else.

The mapping itself has to be exact: 0 is ADDRESS, 1 CONTACT, 2 BANKINFORMATION, 3 EMERGENCY_CONTACT, 4 CHILDREN, 5 EXPENSE. The case bodies confirm each pairing. Case 0 handles `Person.HomeAddress1`, case 1 handles `Employment.TelephoneWork`, case 2 handles bank accounts, case 3 handles `Person.EmergencyContactName`, case 4 handles the children, and case 5 handles `Person.CreditCardNo`. I still need to check that the constant values really are 0 to 5 in that order. If they differ, the code keeps compiling but a section gets routed to the wrong block. If two constants share a value, the compiler rejects the switch as having duplicate labels.

The case bodies themselves stay the same: the keys, the casts, and the `default: break;` in the validation switch. The explanatory comment above the first switch can stay. It still describes the numbering, though the named labels now make it mostly redundant. No other file has to change as long as the constants already have the right values and visibility.

A test should pin down that each named section still drives the same behaviour as its old number. For every constant, setupLayout should inflate the matching stub and set the expected header and title string ids. The read-back switch should then put the expected keys into `bindingMapper` without a ClassCastException. The validation method should return true for a full key set, for example the four address keys for ADDRESS or only `Person.CreditCardNo` for EXPENSE. It should return false when a key is missing, and false for a type outside the six sections.